In MyGemActivity, two field names are misleading. The bound TextView for the second withdrawal remark is called getTextRemind2, which reads like a getter method. The string that holds the withdrawal notice shown in the confirmation dialog is called ShowDialop, which is misspelled and does not describe its contents. Both should be renamed to say what they hold. Behaviour must stay the same, including the view binding.

Right now the gem response handler sets getTextRemind2's text from data.getWithdnote(). It stores data.getWithdnotice() in ShowDialop. The dialog code later checks ShowDialop with TextUtils.isEmpty and, if it is non-empty, puts it into text_content. Nothing is wrong at runtime, but the names mislead. The "get" prefix makes a field look like a method. ShowDialop is a typo and sounds like a flag or an action, not the notice text. I'm renaming them to textRemind2, which matches the other view fields like textName and textMoney2, and to withdrawNotice, which follows the getWithdnotice source and describes what the string is. I'm not reusing the API's abbreviation.

The field with @BindView(R.id.text_mind2) is also read by the Butterknife binding class. That class assigns target.getTextRemind2 in the constructor, clears it in unbind(), and uses the name in its "field '...'" error message. If the binding class isn't regenerated, or edited by hand if it is checked in, the build will break. So I'll update it too. withdrawNotice is private and only used inside this activity. Nothing else should change: isEmpty still leaves the layout's default text in place when the notice is null or empty. The check is a compile plus a quick look at the gem screen and the notice dialog.